The weight fragment's graph code fails to compile because of type mismatches. The x-axis date-label lists for the Week, MONTH and Year periods are declared as lists of Date, but they hold millisecond timestamps. The weight-dates lookup used when building logs is stored as a list of GraphData, but the helper returns plain strings. The screen should build again, and the weight graph labels and logs should behave as intended for every period.

In the label-generation block, each branch (Week, MONTH, Year) declares a local dateList as List<Date>. Each branch parses the start and end dates of the current tab's period with the dash-formatted year-month-day formatter, then fills the list while walking through the period. The rest of that code probably works with epoch milliseconds rather than Date objects, for example adding getTime() values or passing the list to something that expects longs. That makes the List<Date> declaration the wrong type. The same kind of mismatch exists further down: the result of mGewichtDataHelper.getWeightDates(Constants.USER_ID) is assigned to an ArrayList<GraphData>, but the helper probably returns ArrayList<String>.

The smallest correct fix is to change the declared types to match what the code already produces and consumes. The three dateList locals become List<Long> and graphDataLabel becomes ArrayList<String>. I don't want to convert values back into Date or GraphData objects, because the downstream code already wants longs and strings. Wrapping them would only add allocations and conversions. I still need to check how graphDataLabel is used after its null check, in case anything reads GraphData fields from it. I also need to confirm that nothing takes a dateList entry as a Date. The existing assumption that currentTab is a valid index into the week, month and year lists stays as it is. A test should build the fragment and render each period, then confirm that the x-axis labels match the expected days or months in the selected range and that the weight logs list the stored dates.